The class that the landing screen passes to showPicker as its upload retry listener is named AdManager, but it has nothing to do with ads. It requeues the photo and reruns enhancement when the style changed. The name misleads readers, and it should say what the class actually does.

In PhotoChooseListener there are three places where, in the non-premium branches, fragment.showPicker(fragment.enhanceType, new AdManager(fragment, fragment.enhanceType)) is called. The class comment on AdManager says it is the landing screen's retry of an upload. It implements IntroView.RetryListener, holds the HomeLandingFragment and the EnhanceVersion, and queues the photo again when the style has changed since the upload dialog opened. Anyone reading "AdManager" here would expect ad loading or display logic. I want the name to describe the role, so I'm using HomeLandingRetryListener, which names both the screen and the interface it implements.

This is a pure rename. The constructor arguments and behaviour stay the same, and the three call sites only swap the type name. I still need to search the project for any other reference to AdManager, including imports, other construction sites and reflection or config, and update each one. A compile is the main check. An existing test around the retry path, if there is one, should keep passing unchanged.